The animatable type that BookCoverCard takes for its padding and cover radius has an unclear name, beo. The same type appears across other UI code, including the grid pointer handling, the slide load action, the dial rotation effect and a callback adapter. Anyone reading these classes cannot tell what the fields hold. The type should carry a readable name everywhere it is used, with each class behaving exactly as it does today.

BookCoverCard keeps padding and coverRadius as fields of type beo. Its constructor takes both, and the composition body copies them into locals before building the clickable modifier. The code around it reads the values through d() and unboxes them as Number floats, which points to an animatable holder. I want a clearer name for that type. Renaming only the type reference keeps behavior fixed. Changing field types or wrapping the values in a new class could alter how composition reads them. The comment about padding being read before the radius reads still needs to hold, and it will, because the order of the reads does not move.

The rename has to cover every place that names beo, not just this file. That includes the progress field and constructor parameter in GridPointerHandler and SlideLoadAction, the constructor parameter and the two casts in DialRotationEffect, and the casts in CallbackAdapter3. CallbackAdapter3 also casts to efv in its setTestTag cases, and that type is getting a clearer name as well, so I'll update those cases in the same pass. The type's own declaration and any remaining callers still need a search, so nothing keeps the old name. No behavior changes are intended. The build compiling, plus the existing UI tests for the cover card and the grid press animation passing unchanged, should be enough to confirm it.